The points-help detail screen, and several sibling screens that host one fragment under a scaffold, rely on single-letter calls whose meaning is unclear: an unexplained type `kc`, a manager call `a()`, an overloaded `b(...)` and `b()`, and an action-bar `e()`. Nobody can tell from the code what these do, and they may not exist on the support library the project builds against. I want these screens to use the standard fragment-transaction and action-bar API under their usual names, with the same behaviour: the same fragment, container, tag and close icon for each topic.

Today `onCreate` reads the bundle and applies the close icon with `CloseIconHelper.applyCloseIcon(getSupportActionBar().e(), getIntent())`, but only when a support action bar exists. Then, if `pointsHelp` is present and `navigationITemId` is below `listOfPointHelp.size()`, it opens a transaction of type `kc` from `getSupportFragmentManager().a()`. Positions 0 and 1 get a `PointsHelpFragment` built from the `items` array and a title string picked by index. Position 2 gets a `WhereToCollectPointsFragment`. Each is passed to a three-argument `b(...)` with the content container and the class simple name as tag, and a no-argument `b()` closes the transaction.

The single-letter names are the whole problem. Given the arguments (container id, fragment, tag) and where they sit, they almost certainly mean beginTransaction, replace, commit and getCustomView, the view the close-icon helper expects. I am inferring this, not reading it, so I will check that `CloseIconHelper.applyCloseIcon` takes a View and that the fragments are androidx fragments. Once that holds, I switch the import to `androidx.fragment.app.FragmentTransaction` and use `beginTransaction()`, `replace(...)`, `commit()` and `getCustomView()`. Adding a local wrapper that keeps the short names would only hide the problem again, so I don't. I also considered `add` in place of `replace`, but that would change behaviour if a fragment already sits in the container, so `replace` is the faithful reading.

The same pattern appears in the home, terms-and-conditions, preferences sub-item, app preference, find-out-more and scan-feedback activities, and they need the same treatment so nothing still refers to `kc` or the short calls. Some of them already import `FragmentTransaction` but still call `a()`/`b()`. Their raw container id 2131362377 stays as it is. Edge cases keep their current handling: an index outside 0 to 2 that passes the size check adds nothing but still commits an empty transaction, and the null action-bar guard stays.

A test should launch the detail activity with positions 0, 1 and 2 and assert that the fragment found by its class-simple-name tag is the expected type and sits in `content_container_main_scaffold`. It should also check that the close icon still lands on the action bar's custom view.